The view-binding classes call view-lookup helpers by short, unclear names (`Utils.f`, `Utils.e`, `Utils.c`) and override a click method named `b`. These don't line up with the descriptive binding-helper API some bindings already use, such as `Utils.findRequiredView` in `InviteActivity_ViewBinding`. All bindings should use that helper API consistently so they build and behave predictably.

In `AutoColumnFragment_ViewBinding`, the constructor fills four fields through `Utils.f`: `rvList`, `stateView`, `mFreshView` and `cancleTv`. Each call gets the source view, an id, a "field '...'" description and the expected class. The short name gives no hint of its contract. Since `InviteActivity_ViewBinding` already calls `Utils.findRequiredView`, the helper class probably exposes descriptive methods. The short names likely fail to resolve or are at least inconsistent. I'll switch each required, typed field lookup to `findRequiredViewAsType` and keep the arguments exactly as they are. Click-bound views in other bindings need `findRequiredView` plus `castView`, and `DebouncingOnClickListener` overrides become `doClick`.

The id sources must not move. `mFreshView` resolves against the imported `com.shuyu.waveview.R`, while the other three ids name `com.zenleno.ireader.R` explicitly. Swapping or normalising those qualifiers would break the layout match, so I leave them alone. Every `_ViewBinding` class needs the same pass, including ones in other screens, dialogs and fragments.

A test should pin two things:
- Binding a layout that contains all four views fills every field with the right type.
- A missing view fails with a message naming the field description.